Two bugs need fixing. WebSocket URLs (ws: and wss:) come out mangled when they are parsed: the scheme ends up after the rest of the address instead of in front of it. Separately, turning a text view into a callout leaves the old text frame on screen. The ws/wss addresses should parse as their http/https equivalents, and the old frame should be removed once the callout is added.

The URL helper strips the "ws:" or "wss:" prefix and then calls RuntimeHelper.concat(s1, "http:") (or "https:"). That appends the scheme to the end of the remainder, so "ws://host/path" becomes "//host/pathhttp:". WebUrlBuilder.parse then gets a string with no scheme. The fix is to swap the arguments so the scheme comes first. The prefix checks are case-insensitive (the true flag) and the substring lengths of 3 and 4 match "ws:" and "wss:", so those parts stay as they are. A test should check that "ws://x/y" and "WSS://x/y" parse to http and https URLs with the same host and path.

In the callout path, the code casts this.label to a View and uses it as the old text frame to remove after addCallout. The frame that actually has to go is probably the one held in this.separator, so I'll cast and null-check that field. I still need to check what label and separator each refer to, so I don't remove the wrong view.